The Robolectric tests keep their own copies of the "idle the main looper, then grab the latest popup window" step. MenuTest has a private helper, and EditorTest repeats the calls inline. That makes the test code harder to keep consistent. Every test class should be able to fetch the most recent popup in one shared, uniform way.

Today MenuTest has a private static latestPopup that idles the main looper and then asks the application's shadow for its latest PopupWindow. EditorTest does the same two steps inside its click helper. In a few places it reads getLatestPopupWindow directly without idling first. The shared test helper class Started already holds common utilities such as waiting for the spinner, field access, drawing and thumbnail colours. A static latestPopup belongs there, with a short doc comment, and it needs the PopupWindow and RuntimeEnvironment imports. I'd rather do that than make MenuTest's helper package-visible, because Started is already the shared place.

Both callers then switch to Started.latestPopup and drop their now-unused RuntimeEnvironment imports. While EditorTest changes, its repeated "open paint popup, click a grid item" code can probably fold into a small helper. The helper always idles first, so the places that used to skip idling now run pending main-looper work too. The existing popup assertions should still pass with that.